Plugins register JavaScript message handlers by casting the web view's bridge to a mix of concrete bridge classes (NativeBridgeImpl, WebBridge, DefaultNativeBridge, WebNativeBridge). I want every caller, breadcrumb handling included, to rely on one consistent facade bridge type, so registration behaves the same everywhere and stays easy to maintain.

Right now BreadCrumbManager takes the bridge from baseWebView.getNativeBridge() only when the web view is non-null. It builds a NodeDrilledHandler, casts the bridge to NativeBridgeImpl, and calls registerHandler("node-drilled", handler). The contract NativeBridge it gets back probably has no registerHandler, which is why every plugin casts. Other plugins cast to different names for the same job, so callers are tied to whatever concrete class each one happened to pick. I'm moving all of them to the single facade bridge class. Widening the contract interface would touch every implementation, so I'm leaving that alone.

That facade class shares its simple name with the contract NativeBridge this file already imports. Java has no import aliases, so I write the cast with the fully qualified com.evtedor.app.facade.web.NativeBridge and drop the NativeBridgeImpl import. The null guard stays as it is. If the bridge ever isn't the facade type, the cast still throws, just as it does today.

Everything else that names NativeBridgeImpl or the other variants has to move too, including the static response call and the CallbackAdapter import in the export code. A test should check that "node-drilled" messages reach NodeDrilledHandler through the web view's bridge.